The feed binding stores its views under names taken from one specific screen: adContainer, etSearch, profileName, emptyView, addNewChat, rvChats, backBtn, tablayout, toolbar and videoImage. Other bindings in the app are moving to neutral, role-based names, and this one should match them. The screens should read the views under the names they now expect. The tab layout, toolbar and extra image should no longer be kept, since nothing needs them. Every click, filter and empty-state behaviour on the inbox screen must still reach the same views as before.

Right now FeedBaseBinding's constructor assigns all ten incoming views to fields named after one chat screen. The parameter names do not follow position: imageView2 becomes addNewChat, imageView becomes backBtn, textView2 becomes emptyView and textView becomes profileName. InstaInboxActivity reads profileName, rvChats, backBtn, addNewChat, etSearch and emptyView. The related bindings (ProfileScreenBinding, ChatInputBaseBinding) are switching to generic names at the same time, so this class needs to follow the same scheme.

I'm giving each kept view a role name: container, inputField, subtitleText, titleText, backImage, feedList and profileImage. The catch is that the generic names land awkwardly on this screen. imageView2, the old add-new-chat button, ends up as backImage, and imageView, the old back button, ends up as profileImage. The activity would wire "back" to profileImage and "add chat" to something called backImage, which reads badly. Rather than pick names that break the shared scheme, I'm adding second fields that point at the same instances, as the other bindings do. shareButton is the same view as imageView2, and emptyText is the same view as textView2. I'm keeping the constructor signature and argument order unchanged, because subclasses pass views by position. I'm dropping tabLayout2, constraintLayout and imageView3: they are still accepted but not stored.

In InstaInboxActivity, profileImage must get the ClickHandler that backBtn had, and shareButton the listener that addNewChat had. subtitleText replaces profileName for both the user name and its click. emptyText and feedList take over the no-match toggling. Anything else reading tablayout, toolbar or videoImage still needs a look, though the compiler will flag it. A test should check that each new field holds exactly the view the old field held. It should also check that shareButton and backImage are the same instance, that emptyText and titleText are the same instance, and that the search filter still swaps between the list and the empty text with the right message.